The genre screen's pagination drifts when a page of product summaries comes back with fewer items than ids requested. The next page then re-requests ids it already asked for. Also, the header-genre and genre-id subscriptions leak. Paging should advance reliably, and these subscriptions should be cleaned up with the presenter.

Two subscriptions in GenrePresenter are currently fire-and-forget: the one that picks the header genre with setHeaderGenre(list.getOrNull(0)), and the one that calls replaceProducts(genres.ids). Neither result goes into disposables, so they outlive the presenter and can call back into it after teardown. Other subscriptions probably already go through disposables.add, so I chain the same call onto these two. I use let rather than a separate helper to keep it consistent and small.

The paging bug sits in the summaries subscriber. offset grows by response.size, but the request is built from a slice of ids. If some ids yield no summary (missing or filtered out), the offset lags behind. The next load then re-requests ids it already asked for, which can loop or duplicate. Advancing by ids.size keeps offset aligned with the id list regardless of what comes back. I also flip the comment so it states the new intent. A test should feed a response shorter than the requested ids and assert that the next request starts after the full requested slice, not after the number of items returned.